The shared wallpaper-list cache in DalvonixApp is a plain HashMap, yet the app's thread pool can read and write it from several threads at once. That can corrupt the map or lose entries. Access to it should be thread-safe, and the same fix should apply across all the sibling wallpaper apps.

Right now the static cache is a bare HashMap keyed by URL. It holds the lists of DalvonixWallpaper. The app runs loads on tpe, a ThreadPoolExecutor whose comment says up to 10 threads run at once, so puts and gets from worker threads can race with the UI thread. An unsynchronized HashMap can break its internal structure during a resize. I'll wrap the map with Collections.synchronizedMap. I'll also widen the declared type to Map, since the wrapper is not a HashMap. That keeps every existing call site compiling, unless something casts or relies on HashMap-specific methods, which still needs a check.

I'm choosing the synchronized wrapper over ConcurrentHashMap because ConcurrentHashMap rejects null values. I haven't yet confirmed that callers never store null. Iterating the map or doing check-then-put will still need an explicit synchronized (cache) block, so those call sites need a look. pageCache stays a plain HashMap for now, though it probably deserves the same treatment.

The same edit goes into each sibling app's DalvonixApp. A test should hammer cache with concurrent puts and gets from several threads and check that no entries are lost or throw.